NetworkManager is a communication helper, yet it lives among the intrastay managers. It belongs with the other comm utilities such as CommListener. Every class that depends on it, including this one, must keep compiling and behaving exactly as before once it moves.

Today this class imports NetworkManager from com.daltetra.iberostar.intrastay.managers, next to SessionManager, ImageManager and LocaleManager. The class is moving to com.daltetra.iberostar.intrastay.utils.comm, where CommListener already lives. Once it moves, the old import no longer resolves. The fix here is to point the import at the new package and leave the class body alone. I am not adding a wildcard import or a forwarding class in the old package, because a plain relocation keeps one source of truth.

Other files need the same update: the receivers, adapters, fragments and activities that use NetworkManager. Two classes inside the managers package, which used to reach it with no import at all, now need an explicit one. Any other same-package users probably need one too, and they still need a look. A successful full build is the real check. Beyond that, a test should confirm that connectivity checks still behave the same through the relocated class.